getResponse in IWebClient is meant to strip the two leading '@'-separated fields from a server reply. A reply with only one '@' makes it throw instead of returning text. Replies with fewer than two '@' should come back unchanged.

Right now getResponse splits on '@' with no limit and computes the offset whenever there are more than one piece. For a reply like "a@b" that gives two pieces, so the index is 1 + 1 + 2 = 4, which is past the end of the three-character string, and substring throws. The unlimited split also drops trailing empty pieces. So "a@@" splits to just "a" and the whole string comes back, even though it really has two empty-ish fields and should yield "". The comment claims only the no-'@' case returns the whole string, which is not what happens.

I plan to split with a limit of 3 and only compute the offset when there are three pieces. A limit keeps trailing empty pieces, so "a@@" and "a@b@" both return "". Any string with fewer than two '@' falls through with index 0 and comes back whole. I also need to update the comment to match. Tests should cover "a@b", "a", "a@@", "a@b@" and "a@bb@rest", the last still giving "rest".